The end-to-end messaging test walks A and B through sending text and a picture, replying as a stranger and receiving live messages. It never exercises taking a sent message back, so a break in that feature would go unnoticed. I want the test to have A take back one of the messages they sent, from the long-press menu in the open chat. The message should leave A's chat at once and leave the server soon after. Everything B and A see later should then reflect one message fewer. This matters because a message that was taken back must not still reach the other person.

The test in MessageJobsTest has A open a chat with B and send three messages: the greeting "你好，我是小王", the text "一起戒烟吧" and a picture 120 wide. It waits until the chat list holds three rows and checks the server copy through get_friend_message. Then A leaves, B signs in, and B expects three messages from A. B's stranger list has three rows, and B answers through the add-friend button on the third row. When A signs in again, A expects four messages with B. The reopened chat has four rows with B's reply last, and a live message from B makes five.

Nothing in this flow takes a message back. The app probably already offers that on a long press of a message bubble, through a popup list. But no test drives it, so a regression in the local removal, the server call, or what the other side later receives would pass unnoticed. I would rather extend this scenario than write a separate test. It already sets up a chat with several messages, and it carries on to B's side, which is exactly where a message that was not really taken back would show up.

Right after the send check, I take back the second message, the plain text. I long-press the view with id friendmessage_left_messagetext in row 1, fetch the latest popup window from the Robolectric shadow of the application, find the ListView with id listView inside it, and click item 0. I still need to confirm that the first choice really is the take-back action. Taking back the middle message is deliberate. The greeting stays at row 0, and the picture moves up, so any test that depends on indices catches a shift error.

Local and server removal may happen at different times, so I check them apart. The adapter count should drop to 2 at once, so that is a plain assertEquals. The server deletion is probably asynchronous. For it I wait until serverList for A's get_friend_message no longer contains "一起戒烟吧", and only then leave the chat. If I skipped that wait, B could sign in before the deletion lands and the later counts would be flaky.

Every later count then drops by one. B waits for two messages from A and sees two stranger rows. Only the greeting is checked at row 0, since the text row is gone. The add-friend click moves to row 1, which is now the last row. For A, messagesWith(b) becomes 3, the reopened chat has three rows with the reply at index 2, and the live "几点？" makes four rows at index 3. The message-centre row counts, 3 for B and 4 for A, and the click positions 3 and 4 stay as they are. Those rows are conversations and entries, not single messages.

Pinned down this way, the test asserts three things. A taken-back message disappears from the sender's chat at once. It is gone from the server. It never reaches the recipient, not even in the stranger list, where B still sees the first message and answers.